Several Volley requests in the app pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Readers have to remember Volley's numbering, or rely on a trailing comment, to know what is sent. The calls should state GET or POST by name, with no change in behaviour.

In checkForUpdate, the update request is a StringRequest built with a method argument of 0. That is Volley's GET, but nothing in the line says so. The same pattern shows up in other screens. There, 1 is used for POST, and the meaning is carried only by a "// POST" comment or a remark like "Method 1 is POST", and those can drift away from the code. I'll replace the literal with Request.Method.GET here. This file doesn't import com.android.volley.Request yet, so that import has to come in.

Since the constants have the same values, the request sent to the "update_url" preference address stays the same, and so does the response handling. A plain compile check covers most of the risk. A test, if one is added, should check that the update request's getMethod() reports GET. The same treatment applies to the other POST and GET calls. Where bare 0 modes are passed to getSharedPreferences, they become Context.MODE_PRIVATE in the same spirit. Any leftover literals elsewhere, such as the "LiveScreenPreferences" call, still need a look.